In SearchMemberParser, the array of group members read from the response's "result" key is held in a variable called `serviceOrgList`. The same misleading name appears in both parsing paths. It makes the code hard to read, because the array holds members, not service organisations. The variable should be named for what it holds. Parsing behaviour must stay exactly the same.

Both loops in SearchMemberParser read `joObject.getJSONArray("result")` into `serviceOrgList`. They then iterate over it, building a `GroupMemberMod` from each entry's "id", "realName", "images" and so on. The name probably came from copying an older parser, and it says nothing about the data. The same copied name sits in the score, group, product, record and doctor parsers. Each of those should get a name for its own contents, such as `groupArray` or `doctorArray`. PersonInfoParser's `tempFamily` and `familyArray` for friends and doctors deserve the same treatment.

Here I rename the variable to `memberArray` in both places. That means the declaration, the `length()` bound in the loop condition and the `getJSONObject(i)` call. Nothing else moves. The early return on an empty "result", the `LogUtils.e` call and the key reads all stay as they are. Any code that throws still does so in the same places. The variable is local, so no other files depend on it. No new test is really needed. An existing parse test on a sample member response, if there is one, should still produce the same list.